When the location-permission rationale dialog is closed any way other than tapping OK (back button, touching outside), it never appears again for the rest of the activity's life. Later permission requests silently do nothing. Any dismissal should let the rationale be shown again.

In requestRuntimePermission, when a rationale is needed I guard against stacking dialogs with requestPermissionDialogShowing. I set it to true before building the AlertDialog, and per the comment the only place it goes back to false is the OK handler. So if the user cancels the dialog with back or an outside tap, the flag stays true. Every later permission-needed event then returns early, and the user is stuck without a prompt.

The most general fix is to clear the flag in an OnDismissListener on the builder. That listener runs for OK, cancel and programmatic dismissal alike, so I don't need a separate cancel listener or a negative-button path. Leaving the existing reset in the OK handler is harmless, since the flag ends up false in both cases. I'll also update the comment to match. A test should dismiss the dialog by cancelling it, then trigger the request again and check that a new rationale dialog appears, while a second event arriving during an open dialog still shows nothing.